Several files refer to Compose's MutableState through the alias ParcelableSnapshotMutableState, including the slider state lambda. The name suggests a specific parcelable implementation when the declared type is only the state interface, which misleads readers. The type should appear under its real name, with no behaviour change.

Today SliderStateLambda imports androidx.compose.runtime.MutableState under the alias ParcelableSnapshotMutableState. It uses that alias to type the local `current` in two branches: the index 2 branch and the fallback branch. Both only read `current.value`. In index 2 it is returned when the offset fraction is NaN, and otherwise it seeds `coercedValue`. In the fallback branch it is passed to `computeTarget` or returned when the offset is NaN. Nothing depends on a concrete implementation, so the alias adds nothing and only obscures what the type is. I could keep the import and rename the alias, but writing MutableState<*> directly is clearer and matches the other files I'm cleaning up. Those include the MutableFloatState and MutableIntState aliases elsewhere.

Once the aliased import goes, this file has no explicit import for MutableState. I still need to confirm that the name resolves within package unnamed, probably through a declaration there. If it doesn't, I add the plain import. The lambda's behaviour should not change. The main check is that the project compiles. A test could also pin down that a NaN offset still yields the current value in both branches.